When a page asks to upload a file and the app does not yet have the camera permission, the app asks for it first. If the user refuses, the file chooser never opens, so the upload cannot go ahead and the page's callback is left waiting. A refusal should still open the chooser, just without the camera option. A later upload should ask for the camera again, and once it is granted the chooser should offer the camera. Refusing the camera should never block picking an existing file.

In `requestFileUpload` the chooser is invoked directly when the CAMERA check returns 0. Otherwise the request goes through `activity.controller.logger.request` with a `PermissionResultCallback(chooser, 0)`. That callback probably runs the chooser only when the grant comes back, which is why a denial leaves the user with nothing. `filePathCallback` is already stored on the activity, so the web page probably keeps waiting for an answer that never arrives.

I'll replace the bare callback with a lambda that reads the result map. If the CAMERA entry isn't `PermissionState.GRANTED`, it calls `chooser.invoke()` right away, and `ChooserTask` then builds the chooser without the camera, since the grant is still missing. On a grant it passes the result on to the existing `PermissionResultCallback`, so the granted path behaves as before. I'm wrapping the callback rather than changing `PermissionResultCallback` itself because other permission flows probably rely on it opening only on grant. A missing key counts as refused, because the comparison is "not GRANTED". I need to confirm that `Collections` and `Map` are imported in the view class, since the fully qualified `java.util.Collections` is being dropped.

The test should deny the camera and check that an activity-for-result with request code 987 starts with no `EXTRA_INITIAL_INTENTS`, meaning no camera option. It then opens a second chooser and checks that the permission is asked again. The rest of the test should confirm that granting it then offers the camera as before. This makes sure a denial is not remembered in a way that stops the next request.